While the mesh connection is reconnecting or the mesh is resetting, only the home screen keeps waiting and checking in the background. If the user has moved into a room or node screen, they instead get the reconnect-threshold or resetting dialog, which interrupts what they were doing even though those screens are part of the same main flow. Room and node screens should behave like the home screen during reconnection and resetting.

BaseActivity branches on the concrete activity type in four places. In resetCheckingForSomePage, only HomeActivity launches a coroutine that collects MeshEngineManager.shared.mEngine.resetReconnectionAndResettingButtComplete. In startCheckingForSomePage, only HomeActivity calls mBaseViewModel.startCheckReconnecting(). In openReconnectThresholdDialog and openResettingDialog, HomeActivity takes the "continue check" branch, and every other activity falls through to the else branch. So RoomActivity and NodeActivity are handled like any unrelated screen. They don't get the background reconnect checking and they get the dialogs. The fix is to widen each of the four `when` branches to `is HomeActivity, is RoomActivity, is NodeActivity`, which means importing both classes from the room and node packages.

I'm keeping the existing type-check style rather than adding something like an overridable flag on BaseActivity. It matches how the code already works and avoids touching each subclass. The downside is that the base class now knows about three subclasses, so the list has to be kept the same across all four sites. Some related callers already launch RoomActivity through string class names, and those are moving to class literals, which fits with referring to the class directly here. I still need to check that RoomActivity and NodeActivity both extend BaseActivity, otherwise the `is` checks are meaningless. A test should confirm that reconnection started from a room or node screen triggers startCheckReconnecting and shows neither dialog, and that other activities still get the dialogs.